The activity's tests only check that the toolbar, drawer and first page (or a shared link) come up, and how the drawer rows look and highlight. Most of what the app does on a page has no test: external links, load progress and the interstitial schedule, pull-to-refresh, hiding the toolbar on scroll, downloads and their file names, sharing, file upload, pop-up windows, geolocation, and pausing or destroying the web view. A regression in any of these would go unnoticed. I want each of these behaviours covered by a fast test that runs on the JVM.

The current suite builds the activity under Robolectric. It has one test for the toolbar title, first loaded URL, closed drawer and drawer row count. A second test relaunches with a view intent and checks that the shared link loads once. Further tests cover drawer icons, highlighting and the hidden header. Page-level behaviour is not tested at all, even though the fixture already exposes page, web, toolbar and a start() helper that relaunches with new settings.

I'll add one test per behaviour and drive each through the objects the page already exposes. For loading, shouldLoadUrl on a mailto link should return false and start an activity carrying that URI. Five loads should each leave the toolbar visible, even after hideToolbar, and the "InterstitialAd" log should grow as 0, 0, 1, 1, 2, which means ads appear on the third and fifth finish. The progress bar should end up gone. For pull-to-refresh, a down-then-move touch on swipeRefresh should trigger exactly one reload, progress 100 should end the refreshing state, and relaunching with pullToRefreshEnabled off should leave the layout disabled. Scrolling the web view to 200 should hide the toolbar, and scrolling back to 0 should show it again.

Downloads take the most setup. The first attempt shows a dialog. Confirming it should request permission with code 1. Once storage is granted, the file name should come from the server's Content-Disposition, or else be taken from the URL path. A local HttpServer on port 0 answers HEAD with a filename header, so the test never leaves the machine. Both enqueued requests should point at report.pdf and notes.txt, the toast should say "Download started", and an ftp URL should produce "Download failed". I still need to check how FileNameTask treats an ftp URL. Its connection is probably not an HTTP one, so the cast probably fails in a way that only IOException does not catch. Widening that catch so it returns null seems right. Otherwise the failure toast would never be reached.

For pop-ups, onCreateWindow should place the new WebView at index 2 of rootLayout, and onCloseWindow should bring the count back to 2. ProgressChromeClient currently builds the window from the stored activity. Creating it from view.getContext() lets me drop that field. The geolocation prompt should grant access. The file chooser should start an ACTION_CHOOSER. Feeding the result back through page.onActivityResult should deliver the chosen Uri, or null on cancel. Looping over both results keeps that test short. Share should open a chooser whose inner EXTRA_TEXT ends with the app name and its store listing. Finally, pause, resume and destroy on the controller should reach the web view.

The new tests pull in many more classes: DialogInterface, Context, DownloadListener, ImageView, ShadowDownloadManager and others. I'll switch the imports to package wildcards. The explicit support Toolbar import still wins over android.widget.*, and InetSocketAddress can be written fully qualified. I'll fold the first-page and pending-link tests into one, since start() already relaunches within a test. I'll also trim the closed-drawer, row-count and not-highlighted checks, which the remaining drawer assertions largely cover. The third drawer row and the drawer URLs in AppSettings should move to example hosts, so that nothing under test reaches a real site. The Launch helper can also be simplified to print rows via getItemAtPosition.

Timing is the main edge case. Page finishes and the ad counter run through posted messages, so each load needs ShadowLooper.idleMainLooper before asserting. The server has to stop only after both filename lookups have returned.